The merged-forward record test only checks that forwarded text messages are listed with their senders. Nothing covers a location message forwarded inside a merged record. A user who opens a merged chat record and taps a forwarded place should be able to navigate to it, just as with a place sent straight into a chat. The test for opening a merged forward should also prove that a forwarded place shows its name and that tapping its card opens the map navigation screen.

Right now MergedRecordTest builds a merged forward from two text cards sent by 老王. It opens the record by message id, waits for the date-range header and the first message, and then asserts that the CardMessageModel rows in rl_chat_record are exactly the two texts in order. Location cards inside a record are never exercised, so a broken click handler on that row type would go unnoticed.

I want a third card in cardMessageList. It is a LOCATION message from the same sender, a minute after the texts, and its content is a JSON string with longitude, latitude, simpleAddress 科技园店 and detailedAddress. With three rows, the exact-list assertion on all contents would fail, since the location row's content is the raw JSON. So I narrow that check to the first two rows and leave their order pinned. The place row can sit below the visible area in a Robolectric window. Because of that, I swipe until 科技园店 is found and tap cl_location_content, the card's content view, rather than the text itself. Tapping the text might not hit the view that has the click handler.

The test should pin down that the record shows the place and that the tap lands on MapNavigationActivity, which is the navigation screen and not the plain map picker. That needs the import. I'm assuming the record adapter reuses the same location item layout and id as the chat. If it doesn't, the record's item binding needs a look. I'll also update the class doc to say that a place in the record opens. The sibling chat-card tests for shared posts and check-ins follow the same pattern of tapping a card and waiting on the activity.